The championship test's difficulty helper moves around the main menu with its own fixed loops of DOWN and UP taps. It duplicates menu navigation that other tests already have. It should reuse that shared navigation, so menu-layout or cursor-behaviour changes only need fixing in one place.

Right now `difficulty(int d)` taps DOWN three times to get from row 1 to the difficulty row (4). It taps FIRE until `GameRunner.getInt("difficulty")` equals `d`. Then it taps UP three times and asserts via `RaceTest.is(1, "menuCursor")` that the cursor is back on row 1. That hard-codes the assumption that the cursor starts on row 1 and that each tap moves exactly one row. `MenuTest.toRow` already does menu navigation by row, so I'll call `MenuTest.toRow(4)` before the FIRE loop and `MenuTest.toRow(1)` after it.

The explicit cursor assertion goes away. I'm assuming `toRow` checks that it lands on the target row, and I still need to confirm that; if it doesn't, the helper would lose its check. After this, `UP` has no users in this class, so I'll drop it from the constants and keep FIRE, DOWN and RSK. DOWN is probably still used elsewhere in the file. The FIRE loop stays as it is. The championship tests themselves should behave the same and keep passing, which confirms the helper still leaves the menu on row 1 with the wanted difficulty.